The plugin details screen no longer fits the rest of the market code. It still relies on the old market service accessor, the old image loader, old event classes, and content provider helpers and URIs that the rest of the app no longer uses. The screen should work with the market's current service, content provider, event types and the shared image-loading library, and behave as it does now. That means it shows the icon, name, version, size, description and storage text, drives the install/open/update button, and reacts to dialog and failure events. Until then the details screen is out of step with the other market screens.

The activity reads one plugin row by `plugin_id` and fills the header from it. Today it queries `PLUGIN_CONTENT_URI` and asks `hasCurrentVersion` which set of columns to use. It loads the icon through the old custom `ImageLoader.loadImage(view, url, callback)`, formats the size with `formatSize`, and fills the storage line from `getStorageInfo`. The action button sends `operatePlugin(this, pluginId, "install"/"update")` to the service, which it gets from `MarketServiceManager`. It subscribes to `PostDataFailedEvent` and `DialogManagerEvent`. None of these fit what the market layer now exposes, so I am porting the screen rather than redesigning it.

Most of the mapping is one to one. The service comes from `MarketServiceBinder.getInstance(this).getService()`. Plugin actions go through `addPluginActionToMap` with the same action strings. The provider calls become `APP_LIST_URI`, `isAppCanUpdate`, `formatFileSize` and `getAvailableSpaceText`, and the content observer is registered on `APP_LIST_URI` as well, so row changes still trigger `refreshUi`. I still need to confirm that `isAppCanUpdate` picks the same column set that `hasCurrentVersion` picked. The comment says the button state comes from the row's can_update and status whichever branch runs, but the header columns depend on that choice. `ButtonStyle` now lives inside `MarketAllAppsFragment`, so that import moves. The `unifyProcess` hooks in `onPause` and `onResume` become `unregisterEvents` and `registerEvents`.

The events change shape. Dialog events now arrive as `ActivityParam`. `getEnabled()` stands where `isShow()` stood, and I keep the rule that a show event refreshes only when `getActivity()` is this activity. Failures arrive as `ResponseWrapper`, and I pass its `getMode()` to `MarketPostDataFailedRunnable`. That runnable calls `MarketService.handleLoginError` with `event.getCode()` for `MODE_1` and `AppUtil.handleRspError` with the response for `MODE_2`. The failure stays gated on `isAppOnTop`. Registration still uses greenrobot's `register(subscriber, methodName, eventClass)`, so `EventBus` is imported from that package directly.

For the icon I could write a small wrapper that keeps the old `loadImage(view, url, cb)` signature. `ImageLoadCallback` already uses Volley's `ImageLoader.ImageListener`, though, so I use Volley's `ImageLoader`, built with a request queue and `BitmapLruCache`. `get(url, listener)` returns a container. On a cache hit its bitmap is there at once. Otherwise it is null and the placeholder `ic_launcher` is set. Volley also calls `onResponse` right away with a possibly null bitmap, and `ImageLoadCallback` ignores nulls. On a cache hit both paths set the same bitmap, which does no harm. A failed load keeps the placeholder. Since the callback is a separate class in the package, `appIconView` has to lose `private`.

One thing to think about: I create a new request queue each time the activity is created. That matches the old per-activity loader. A shared queue would be cheaper, but it depends on what the app already provides, and I would look at that separately. I am not changing the cursor handling either. It is still managed through `startManagingCursor` and closed in `onDestroy`.

For tests, I want to pin down these cases. A status of "1" sends an "install" action. Status "0" with update state "1" sends "update". Update state "0" opens the plugin. An `ActivityParam` that is enabled and aimed at another activity does not refresh. A failure in `MODE_1` goes to the login handler and one in `MODE_2` goes to the response handler. An icon URL with no cached bitmap shows the launcher icon, and the bitmap replaces it once the load succeeds.